The dungeon stats panel corrupts the dungeon history it displays. When it totals reward drops of the same item or resource type, it changes the quantities stored in the floor logs, so opening or rebuilding the panel again for the same run shows inflated totals. The panel should show correct totals every time, and the history data should stay unchanged.

The panel walks `dungeonHistory.logs` and merges rewards in two places. Item drops go into a `HashMap` keyed by `itemType`, and resource drops go into `aggregationMap` keyed by `resourceType`. The first drop of each type is put into the map as the very same `RewardDrop` object that sits in the floor's reward list. Later drops of that type then do `drop.quantity += reward.quantity` or `existingDrop.quantity += reward.quantity` on that shared object. So the stored floor data is changed in place. A second build of the panel on the same history starts from totals that are already inflated and adds everything again. The existing comments even say this about the item path. The resource path has the same flaw.

The fix is to put a copy of the first drop into the map at both sites, so the later additions only touch the copy. I'll use the existing `AdNetwork.copy` helper. Why a copy helper lives on that class is unclear, so I still need to check that it returns a new `RewardDrop` with quantity, item type and resource type carried over. I keep `RewardDrop` as the map value so the rendering code below stays the same. That is simpler than keeping separate integer totals per type. A type with only one drop still gets a copy, which is harmless. I'll update the item comment to describe the new behaviour.

A test should build the panel twice on the same history and check two things. The shown totals should match between the two builds. Each floor's reward quantities should equal their original values, for both items and resources.